When the site publishes a new main-menu header, the app downloads the image on the UI thread. Building the screen can hit the network, which stalls the menu and, on newer Android versions, can fail outright. The header should be fetched in the background and shown when it arrives, while the cached copy serves the screen meanwhile. Several connections and file streams on these paths are also never closed. The games-in-progress parsing misbehaves when the feed ends with whitespace, and a blank date from the header feed should not count as a new header.

Today `getHeaderImage` reads the `getnet` preference. When it is true, it downloads from the domain's `/mainmenuheader/index.php`, writes the bitmap to `HeaderImage.png` and returns it. Otherwise it decodes the cached file. The header task's `onPostExecute` calls `getHeaderImage()` directly whenever `getnet` comes out true. Any other UI-thread caller also sees `getnet` still set in preferences. So the network request runs on the main thread, and merely building the screen can ask the site for the image.

One fix is to strip the network branch out of `getHeaderImage` into a separate method. I'd rather keep one function and gate it. `getnet` becomes true only when the preference is set and `Looper.myLooper()` is not the main looper. On the UI thread the function then always falls back to the cached file, whoever the caller is. That covers call sites I might otherwise miss. The download moves into a small `AsyncTask` whose `doInBackground` calls `getHeaderImage()` under `mLock` and whose `onPostExecute` sets the drawable on `mEventImage`. `mLock` is probably already guarding the other background work, and it keeps two fetches from writing the file at once. That still needs a look. The header task's `onPostExecute` starts this task instead of setting the image itself. The tag is still set immediately from `getHeaderTag()`, and `STATE_GET_HEADER_DONE` is still sent right away, so the handler flow doesn't change.

While here I'm closing what leaks. The cached-file `FileInputStream` gets closed after decoding. That means catching `IOException` instead of `FileNotFoundException`, which also lets the now-unused import go. The `FileOutputStream` gets closed after `compress`, with its own `IOException` catch next to the existing `NullPointerException` one. In the header task's background loop, the reader and the `HttpURLConnection` get closed and disconnected after reading.

There are two edge cases in the header and games parsing. First, the branch that flips `getnet` on compares `lastdate` with `result[1]`. If the fetch produced an empty date, the two differ and a pointless download is triggered. I'll require `result[1]` to be non-empty. Second, in the games-in-progress loop, when nothing but whitespace follows the last closing tag, `nextGt` is presumably -1. Then `len - nextGt > 1` still holds, and `start` is reset to 0, which re-parses from the beginning. Checking `nextGt >= 0` first ends the loop there. The comment should say so.

The test helper has to let me build the activity without running its AsyncTasks. So `Phone.launch` is split into a `start` that sets up Main with a paused executor, plus the existing `settle`.

The test should count requests for the header path, then call `Phone.start`. The count must not change, which pins that building the screen never fetches on the UI thread. After `settle`, a fresh launch with the same date must also leave the count unchanged, so the cached image serves the redraw. The games test's feed is indented, so trailing whitespace after the last entry exercises the `nextGt` guard, and the badges should still appear.